Several account and content tests build their screens, such as MyAct, directly. They never show that a user can actually reach those pages from the settings menu. I want them to start from the menu row a real user taps, so a broken or miswired menu entry fails these tests.

In ContentServiceTest, myPageChatsAndOpensItsLinks logs in and then builds MyAct directly with Robolectric.buildActivity. That proves MyAct works when launched, but not that the settings screen (AccountSafeAct) routes its more_view row to it. If that row pointed somewhere else or stayed behind the login gate, this test would still pass. The same pattern shows up in the bank, gold and shells tests, so I'm writing a shared helper, SettingsMenuTest.fromMenu. It opens AccountSafeAct, taps the row, idles the main looper, reads the started intent, and sets up whichever activity that intent names.

Here I swap the direct build for fromMenu(R.id.more_view) and import SettingsMenuTest. The login call has to stay before the tap, because a logged-out tap probably starts LoginAct instead. The debounce between taps probably matters too: the helper's looper idle and the @After settle in SettingsMenuTest are there for that. The rest of the test (the my_fuwu toast and the links) should stay the same. The toast only asserts what the page does after it opens.